Colouring the ranking screen's page dots breaks them. Calling setColor on the paginator fails instead of tinting the dots, and tapping a dot does not move the pager to that city's page. Tinted dots should show the colour and still turn the pager when tapped.

Each child of ZSPaginator is a PaginatorDot that holds two ImageButtons: the "night" one with ID_DOT_ON, which starts invisible, and the "day" one with ID_DOT_OFF. setColor loops over getChildAt(i) and casts each child straight to ImageButton. The child is the dot container, not a button, so the cast probably throws. The fix is to cast to PaginatorDot, look up both inner buttons by ID_DOT_ON and ID_DOT_OFF, and apply the filter to each. Tinting only the visible button would let the wrong colour show when a dot switches state.

Taps are a second problem. An ImageButton is clickable by default, so the inner buttons probably consume the touch before the PaginatorDot's own handling can turn the page. Both buttons should be made non-clickable when they are built. The test should open RankingActivity, colour the paginator, dispatch ACTION_DOWN and ACTION_UP at the centre of the third dot, idle the looper, and check that the ZSViewPager's current item is 2.